OrderListModel2 implements the order list presenter contract as a raw type. Its selection methods (containsOrderItem, addOrderItem, removeOrderItem) take plain Object, and getItem returns Object. Callers have to cast the results, and the compiler cannot catch a wrong item type being passed in. It should be typed to OrderItemEntity, the same as the other implementations of the contract. Callers would then get OrderItemEntity back, and any other argument type would be rejected when the code is compiled.

Right now OrderListModel2 implements the raw form of OrderListContract.OrderListPresenter. So containsOrderItem, addOrderItem and removeOrderItem all take Object, and getItem returns Object. Each of these first asks InstantFixClassMap for a change object, and if that is non-null it hands the call to _access$dispatch. In getItem, that dispatch result is returned as it is. The contract is generic in its item type. OrderListDelegate and OrderListModel are moving to OrderListPresenter<OrderItemEntity>, and OrderListPresenter now holds its model as OrderListPresenter<OrderItemEntity>. If this class stays raw it is the one implementation still out of step.

I will parameterise the implements clause with OrderItemEntity. Then I will narrow the parameters of the three selection methods and the return type of getItem to match. The interface now maps the paired names onto each other with default methods, so an implementation only overrides one of each pair. Because of that, the overrides here have to use the same type parameter A, or they stop being overrides. I do not want to leave the raw type in place and cast at the call sites. That keeps the unchecked access, and it would not line up with how the delegate is being typed. The dispatch path returns Object, so getItem needs an explicit cast to OrderItemEntity there. If a dispatched result is some other type, it will now fail at that cast instead of further down.

The rest of each method body, including the method ids passed to InstantFixClassMap, stays exactly as it is. A test should check that getItem returns an OrderItemEntity from both the dispatch path and the normal path. It should also check that add, remove and contains still behave as before for OrderItemEntity arguments, including null. Callers that currently cast the result of getItem probably still need a look.